Each app-level Robolectric test class, such as the sign-in and event screen tests, repeats the same companion-object boilerplate to start and stop the app driver around the class. Test classes should get this shared per-class lifecycle from one place, so new tests stay short and consistent.

Right now SignInFromAppTest holds a companion object with a lateinit AppDriver. It is created in a @JvmStatic @BeforeClass start() and shut down in an @AfterClass stop() that calls driver.stop(). EventScreenTest carries a copy of the same block word for word. I want that lifecycle in a shared base class, AppHostTest, that both tests extend. Each class then drops its companion and the BeforeClass/AfterClass imports.

The test bodies probably still use a `driver` reference, so AppHostTest has to expose one under that name. I need to check how it does that. Class-level static hooks in a Kotlin base class still need to live in its companion with @JvmStatic, and JUnit runs superclass @BeforeClass methods for subclasses. So the driver should keep its one-per-class lifetime, not become one per test. The @RunWith and @GraphicsMode annotations stay on the subclasses.

While I'm here, AppDriver's inline Wi-Fi/internet capability setup moves into a reusable onWifiWithInternet(app). Nothing new needs testing beyond both suites still passing.